This file is written against older helper APIs that the project is moving away from. The pixel conversion helper, the JVM class-name helpers and the Kotlin type-info accessors it uses have been replaced elsewhere, so the file no longer lines up with the current dependencies and probably fails to compile. The file should be brought onto the current APIs for density conversion, class names and type information. Behaviour must not change: the AI icon span still gets its size from a dp value, the Kotlin-to-Java name mapping gives the same results, and type conversion still rejects star projections.

At present `calculateSpan` sizes the AI icon drawable with `PixelUtils.toPx` from `ui.effects`. `JvmClassName.mapKotlinToJava` bails out on `isLocal`, takes the name from `fqName()`, and builds results with `JvmClassName.of`, checking the suffix with `isValidFqName`. `convertType` takes a `com.facebook.f_2` parameter whose role is unclear, and reads nullability and arguments from `KotlinTypeInfo` through `isOptional()` and `parameters()`, each argument giving `projectedType`. The project is moving to a density helper in `units.DensityUtils` and a newer shape of `JvmClassName` and `KotlinTypeInfo`, so these calls need to follow.

For the density helper I import `DensityUtils` under the alias `PixelUtils` and call `dpToPx`. The alias keeps the change in `calculateSpan` small. I assume `dpToPx` returns an Int like `toPx` did, since `setBounds` needs that, and that it does the same dp-to-pixel math. I should check that. On `JvmClassName`, `isSpecial` replaces `isLocal`, `identifier` replaces `fqName()`, the factory becomes `JvmClassName.identifier(...)`, and validation becomes `isValidIdentifier`. The prefix logic against `mutableIteratorFqName` stays as it is. Only the accessors move, so the length check and the index read after it keep their meaning. The risk I have to confirm is that `isSpecial` means the same thing as `isLocal`. I also have to confirm that `identifier` gives the full dotted name and not just a short simple name. If it were short, the `startsWith` test would quietly stop matching.

In `convertType`, nullability comes from `isMarkedNullable` and arguments come from `arguments`. Each argument's `type` is null for a star projection, and the code still throws `IllegalArgumentException` for it rather than returning null. The first parameter becomes a `kotlinx.serialization.modules.SerializersModule`. Every caller of `convertType` must pass that type now, and any other files using the old `PixelUtils` or `JvmClassName` calls need the same migration.

Tests should cover several cases. The icon bounds should equal the converted dp size. A special class name should map to null. A name equal to the prefix, or not starting with it, should also map to null. A custom mapping should keep the suffix. When `canReplaceWithDotAfterPrefix` is false, the receiver should come back unchanged. An invalid suffix should yield null. In `convertType`, a nullable type should be seen as optional, and a star-projected argument should still throw.